The `java.io.File` import in this file sits in the middle of the third-party and project imports, after `AppStaticConfig` and before `com.model_middle.AppModelHolder`, and has a stray blank line around it. The import block should group it with the other `java.*` imports so the header is ordered consistently and easier to read.

Right now the import header has `java.io.File` wedged between `com.velnovel.fengyouhui.home.model.AppStaticConfig` and `com.model_middle.AppModelHolder`, with a blank line above it. That splits the `com.*` imports into two runs. The `java.util` imports (`ArrayList`, `Collections`, `List`) already sit in their own group after the project imports. It probably ended up there from a manual edit or a merge. It compiles fine, but it breaks the grouping the rest of the header follows.

I'll move the `File` import down to sit just before `java.util.ArrayList`, which keeps alphabetical order within the `java.*` group. I'll also drop the blank line and the stray position. I'm not going to re-sort the whole `com.*` section, because that would churn unrelated lines. Behavior doesn't change, since imports only affect name resolution. The check is simply that the file still compiles and nothing else in it needs touching.